In the address-line parsing method of StringHelper, the local variable that accumulates characters between the "=" and quote delimiters is called `thing`. That name says nothing about its purpose and makes the small state machine harder to follow. I'd like it given a descriptive name, with the parsing behaviour left exactly as it is.

The method walks `addressLine` one character at a time and builds key/value pairs into a Hashtable. On "=" it takes the accumulated text, trimmed, as `token`, clears the buffer and bumps `mode`. Each double quote also bumps `mode`. Once `mode` goes above 2, the buffer becomes the value via `removeDoubleQuotes`, the pair is stored, and the state resets. Every other character is appended to the buffer. That buffer is `thing`, which hides the fact that it holds the current token or value text being collected. I'll call it `currentText`, which describes what it holds in both phases. A narrower name like `tokenText` would be wrong, because the same variable serves both phases.

This is a rename only. The declaration, both clears, the append, and the two reads (the token trim and the `removeDoubleQuotes` argument) all have to change together, and none of the logic moves. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. A quick check that a line like `a="x" b="y"` still gives the same map is enough to confirm the rename.